The server-switching screen opens the "BF_DATE" preferences with a bare numeric mode of 0 in two places. The behaviour is correct, but the magic number hides the intent and draws lint warnings. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In SwitchServerActivity, two calls open the same "BF_DATE" preferences. One is in the path that saves the chosen server type and the custom URL. The other is in the setup that fills the EditText with the stored "server_url". Both pass a literal 0 as the mode. That value equals the platform's MODE_PRIVATE, so runtime behaviour is already right. The problem is only that a reader has to know the integer mapping to tell the file is private, and lint flags the raw constant.

My fix is to pass MODE_PRIVATE in both spots. I can use it unqualified because the activity inherits it from Context. Both call sites need the change so the two accesses read the same. I'm not pulling the file name into a shared constant here, since that would grow past a readability fix. The value is unchanged, so stored "server_type" and "server_url" stay readable and need no migration. A test only needs to confirm that a saved type and URL still load back when the activity reopens.